The demo program's graph API section only shows a layout being run through the API adapters. Nothing shows that options set through the API interfaces actually reach the library objects behind them. That covers the organic layouter's edge length, iteration factor and sphere of action, and the partition layouter's finder, its minimum part count and the inter-edge router margin. Nothing shows what happens when an API object that is not backed by a library object is handed in. I want the demo to print both, so anyone can see the adapters forward settings and refuse foreign objects.

Today `main` ends by calling `graphApiLayout`, which wraps library layouters and a graph through the API and prints the node positions after a layout. That proves layout calls pass through the adapters. It says nothing about the setters. The organic and partition adapters now forward each accessor straight to their delegates, a `SpringLayouter` and a `PartitionStage`, with no checks of their own. A demo that sets values on the API side and reads them back from the library side is the clearest way to show that wiring.

I'll add a second graph API section and call it from `main` right after the layout one. It builds the library objects itself, wraps them with the `api<T>` helper the demo probably already uses elsewhere, sets options through the API interfaces, and prints them from the library objects. Reading back through the API getters would only show a round trip, so reading from the library side is the better check. For the partition part I wrap a `BetweennessPartitioner` as a plain `PartitionFinder` and cast it to `EdgeBetweennessPartitionFinder` to set the minimum count. That relies on wrapping picking the nested adapter that fits most closely, which the unit test also asserts. Likewise, the router margin is set by reading `interEdgeRouter` back and casting it to `ChannelInterEdgeRouter`, so the getter has to wrap the channel router in the channel adapter.

To show the settings actually take effect, I'll run the partition layouter on a small `Graph2`. It has six nodes forming two triangles joined by the single edge 2 to 3, a shape edge betweenness should split into two parts. Positions are printed with one decimal so the output stays readable. The last piece is the foreign-object case. A lambda implementing `PartitionFinder` is not an adapter, so unwrapping it to `Partitioner` fails with a `ClassCastException`. The demo catches that and prints the exception's simple name, and it prints a different line if the finder is taken. It does not crash either way.

The adapter classes and `GraphApiLayoutTest` change alongside this. The test should pin down four things. Setters on `OrganicLayouter` reach `SpringLayouter`. The stage holds the very same finder instance that was wrapped. The minimum partition count and router margin land on the library objects. Setting a foreign finder throws `ClassCastException`. The demo only needs imports for `OrganicLayouter` and `PartitionLayouter`.